The shared date formatter in the invoice SQLite DAO is not thread safe. Its doc comment says concurrent calls from the two mappers share the one instance, but nothing guards that sharing. If invoices are written from more than one thread, extraDataDate can come out as garbled text or the call can throw. Both the insert mapping and the selective update mapping should always write a correct date string, with the same pattern as today.

The DAO holds one public static SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS and Locale.ENGLISH. It uses that instance to turn extraDataDate into text in two places: toContentValues, and the mapper that only writes selected fields when FieldSelections.isSelected("extraDataDate", selector) is true. Both call dateFormat.format directly with no locking. SimpleDateFormat keeps a mutable Calendar inside it, so two threads formatting at once can corrupt each other's output. The comment admits the instance is shared but presents that as if it were fine.

I plan a small private static helper that synchronizes on dateFormat and returns the formatted string, and I route both mappers through it. Locking on the formatter itself, not on some new lock object, means any other code that already synchronizes on dateFormat stays in step with this one. A ThreadLocal formatter or a switch to java.time would also work. But dateFormat is public static, so outside code may use it, probably for parsing as well, and I keep it unchanged. The helper takes Object because SimpleDateFormat.format accepts that, which keeps it agnostic to the field's exact type. I also rewrite the comment to say the mappers format through the locked helper.

Null handling stays as it is. Insert skips a null date, and the selective update calls putNull. Any parsing path that uses dateFormat still needs a check for the same locking. A test should format many distinct dates from several threads through both mappers and check that each stored string matches the expected pattern exactly.